The four-point intersection screen gives wrong or misleading results in several cases. Some parallel axis-aligned line pairs, such as both lines pointing north or one east and one west, are not rejected. When two perpendicular axis-aligned lines cross away from all four inputs, the screen reports whichever input is nearest instead of the real crossing. When the input arrangement is invalid, it quietly shows a stale earlier result. The grade sign also depends on exact azimuth equality, so it can flip. Every case should be rejected with a clear message or should report the true crossing and a correctly signed grade.

The parallel check only lists some of the axis-aligned pairs. It rejects a 0° first line against a 180° or 360° second line, and a 180° first line against the same two. It misses 0° against 0°, 180° against 0°, and 90° against 270°, yet 270° is already paired with both 90° and 270°. Two lines at those bearings are parallel and have no crossing, so they should stop at the same rejection. I want every one of the first-line cases to list the full set: 0, 180 and 360 for north-south, and 90 and 270 for east-west.

In the perpendicular branch, findWhichPointIsIntersection probes at point1.e and point3.n. That is the true crossing of a north-south first line and an east-west second line. When no input lies within tol of it on both axes, the function falls back to the nearest candidate by hypot, which the comments describe as "never a computed point". That gives a wrong answer whenever the lines meet away from the inputs. I could tighten or loosen the tolerance, but that only moves the failure elsewhere. The crossing is known exactly, so the fallback should return the probe itself. An input within tol still stands in for it, which keeps that input's altitude and identity when it really is the intersection. This also removes the `!!` on `minByOrNull`, and I need to update the KDoc and the inline comments to match.

In the general branch, a return of -1 from the intersection check currently leaves the intersectionPoint field unchanged. The code then carries on and builds a result from the last computed value or from a blank UTM(). The user sees a plausible number for an invalid input. It should stop instead: show the same "arrangement of input points are wrong" toast the other rejections probably use, and return before any result or button state changes. I still need to confirm that the string resource exists and that an early return leaves the UI consistent.

The grade computation decides the sign of each numerator by comparing computeAzimuth(point1, point2) with computeAzimuth(point1, result) using `==` on doubles. Azimuths from slightly different geometry almost never compare exactly equal, even when the result lies straight along the line, so the sign is effectively arbitrary. What I actually need to know is whether the result lies beyond point2 as seen from point1, or on the point1 side of it. A dot product answers that: take the direction from start to end and dot it with the vector from end to target. A value of zero or more means the target is beyond or at end. This avoids any trigonometry and any tolerance on angles. The same test applies to point3 and point4. Once it is in place, the azimuth variables are probably unused and can be checked.

There are edge cases to think through. When the result coincides with point2, the dot product is zero and the point counts as beyond, so the numerator is point2 − point1. That sign is still consistent. If start and end coincide, the direction is zero and the test is always true, but that input is degenerate anyway. The test parses coordinates with parseDoubleLenient2, the same as the altitudes, so malformed strings behave as they already do.

Tests should cover these cases. Each newly covered parallel pair, such as 0/0, 180/0 and 90/270, should be rejected. A perpendicular crossing far from all inputs should return the exact (point1.e, point3.n). A crossing within tol of an input should return that input. The -1 path should leave the previous result untouched. The grade sign should come out right for a result beyond point2 and for one between point1 and point2, including a near-collinear result where the azimuths differ by rounding.